New Robolectric tests for the list and map widgets, and for the listing view, need to find every view of a given type inside a laid-out view tree, for example the text views of list cells, so they can check what is shown and tap it. The shared test helper class has no way to do this. Such a lookup is wanted there so each test class does not write its own tree walk. The helper's class comment should also say that test classes which start the stub server stop it.

TestSupport currently holds what the tests share: the stub server on the app's server port, a collector of events posted on both buses, a reset of the app's singletons, a wait loop and a recursive file delete. Nothing in it walks a view hierarchy. The widget tests now being written build a real activity window and lay out a list or a map, and then have to reach particular children, such as TextViews inside ListAdapterView cells. findViewById does not help when there is no ID, and findViewWithTag only works for views that carry a tag. A generic walk by class is the simplest tool that fits all of these cases.

I am adding a static generic find(View root, Class<V> type). It checks the root itself with isInstance, then goes depth-first through each ViewGroup's children in index order, which is drawing order, and returns a List<V> built with cast. Because the root is tested too, a ViewGroup that matches is returned together with its matching children. Views that are not groups just end the recursion. The class comment also needs a note: Robolectric may load TestSupport once per sandbox, so each test class that starts the stub server has to stop it itself. Tests that use find should rely on the returned order.